The restart lambdas in our Compose UI adjust their captured changed flags through an opaque helper, `w0_2.a`, whose meaning is unclear from its name. They should call the Compose runtime's named flag-update function instead. Readers can then tell what the call does, and the code is tied to the documented runtime API.

In StringContentUpdater.invoke, the Composer is cast from composerArg and changedArg is unboxed and ignored. The captured changedFlags get bit 0 forced on and are passed through `w0_2.a` before UrlButton is called, with the flags second and the label before the content. The problem is the helper, not the logic. `O.w0_2` is an unclear name for what is plainly the runtime's changed-flags update. I'll point both the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and keep everything else as it is: the `| 1`, the argument order and the ignored changedArg.

I'll make the same one-line swap in every restart lambda that uses `w0_2`. That covers the other listitemui updaters, the TorroTia lambdas, and the favorites, terms and catalog ones. Afterwards I'll search the project for any remaining `w0_2` references and probably drop the helper once none are left. A test should pin that UrlButton still gets the same index, label, content and updated flags with bit 0 set, whatever changedArg holds.